StickyLiveData is meant to keep a newly subscribed observer from receiving a value that was set before it subscribed. That suppression does not seem to take effect: late observers still get the stale value. The class is also a raw type, so callers lose type checking and must cast. It should be properly typed, existing callers should keep compiling, and the stale-value suppression should work reliably.

Today resetVersion uses reflection to find LiveData fields named "b" and "g". It is unclear what those names refer to, and they probably do not match the LiveData the project builds against. If they don't, getDeclaredField throws, the catch-all only prints the stack trace, and the wrapper's mLastVersion is never set. A late observer would then still get the earlier value. The code already finds mLastVersion by its readable name, so I'll look up mObservers and mVersion the same way. That is the smallest fix. Replacing the reflection with a separate version counter kept by the class would be more robust, but it is a larger rewrite than this needs.

I'm also making the class generic, StickyLiveData<T> extends MutableLiveData<T>, so StateViewModel can declare typed holders. Some callers invoke n(...) and f(), so I'll keep those as thin forwards to setValue and getValue. Other files that use getDeclaredField by letter or call the short LiveData names still need a look. The catch-all exception handler means a future field rename would fail silently again, so a test matters. It should check that observing after setValue delivers nothing until the next set, that observing before setValue delivers the value, and that n followed by f returns the same value.